On the job-details comments screen, refreshing the list after a follow action, or reloading after the comment list is cleared, leaves the paging counter where it was. Later "load more" requests then skip or repeat comments. Pagination should restart cleanly after these reloads so the comment list stays consistent.

In the follow callback, loadType is set to 2 and pageSize becomes page * 10, so one request fetches everything loaded so far and requestComments replaces the list. But page keeps its old value, so the next load-more asks for page+1 while the list already holds page * pageSize items. That offset is wrong. The hard-coded 10 also assumes the page size, which breaks if pageSize is anything else. I'll compute page * pageSize and reset page to 1 in the same place, since after the combined fetch the list counts as a single first page.

The other path clears getComments() and calls reloadComments(). Page isn't reset there either, so I'll set page = 1 before reloading. Still to check: whether pageSize should later go back to its normal value after the enlarged request. As it stands it probably stays enlarged, which needs a look in requestComments and the load-more handler. A test should cover follow-then-load-more and clear-then-reload, asserting that no comments are duplicated or skipped.